When the live page asks Dart for storage, camera and audio permissions and the user denies them permanently ("don't ask again"), Dart never gets an answer and its pending call hangs. Every denial should resolve with false, and audio must count toward the outcome.

In FlutterActFromLive, request code 17 covers storage, camera and audio in that order. onRequestPermissionsResult only checks grantResults[0] and [1], so a denied audio permission still counts as granted. On denial, false and a toast go back through mResult only when shouldShowRequestPermissionRationale holds for both storage and camera. When no rationale applies, which is the "don't ask again" case, nothing is sent and the Dart side's MethodChannel.Result is never completed. An empty grantResults (a cancelled request) also lands in that same denial branch.

The fix has two parts. The grant check also requires grantResults[2]. The rationale branch gets an else that sends mapOf("result" to false). I keep the toast limited to the rationale case and update the comments to match. I'm adding a test in FlutterPagesTest. It opens the exhibitor route and invokes "permission" over MAIN_CHANNEL. It then feeds code 17 with all three permissions denied and no rationale, and asserts that Dart receives {result: false}.